The TPTP classifier service has three problems. It deletes the formal description file after classifying, even when that file is not a temporary copy the service wrote itself, which removes a caller's existing file. It builds the classifier command so that input paths with spaces or quotes break it. And when several problem files share the same SPC, their names run together with no separator. The service should leave files it does not own alone, accept any path, and list problem files one per line.

Right now `formalDescFile` gets a value in more than one way. One branch creates it with `File.createTempFile("tstp", "")` and writes the formal text into it. Both the cleanup after `classifyProblem` and the `finally` block delete it whenever it is non-null, so a file the service did not create is deleted too. I'll keep a local boolean, `tempFormalDesc`, that starts false and becomes true only when the temp file is created. Both delete sites then check it. In the normal path I still set `formalDescFile` to null whatever the flag is, so the `finally` block does nothing a second time. I'd rather use a flag than compare paths against the temp directory, because the flag records exactly who owns the file.

The command is one string that is probably run through a shell, since it relies on `>` and `2>&1`. So `inputFileStr` has to be wrapped in single quotes, with each embedded `'` written as `'\''`. The output file comes from a temp file, so I'm leaving it as it is. In the SPC grouping, adding to an existing entry currently joins `sqkContent + probFile` with nothing between them, so I'll put a newline before each added file. Tests should check three things: a caller-supplied file still exists after classification; a path containing a space and a single quote reaches the classifier intact; and two files with the same SPC come out on separate lines.